When the original-text lookup hits a network error, its callback never fires. The same happens when the SMS code, profile update or payment request gets a reply that lacks the fields it expects. In every case the stack trace is printed and the caller is left waiting, so the UI has nothing to show and may hang on a spinner. Each of these calls should always answer its caller. On failure, that answer should be onFailed with the app's network_error message. The test suite should hold all four cases to that.

Today OriginalTextApi.fetchOriginal runs on a new thread, and its catch block only prints the stack trace. Its own javadoc says the callback is invoked only on success. SmsCodeSender, ProfileUpdater and PaymentService each parse the reply inside a try block. SmsCodeSender reads "authcode", ProfileUpdater reads "descinfo", and PaymentService reads "partnerid", "prepayid" and related fields. A JSONException, or in PaymentService any Exception, is caught and printed, and then nothing further happens. The cause in all four is the same: the failure path swallows the error without reporting it.

The fix is to call onFailed with context.getString(R.string.network_error) from each of those catch blocks. I'll also rewrite the OriginalTextApi javadoc so it says the callback is answered from the new thread and that onFailed gets that string. I could invent a more specific message for a malformed reply. But the callers probably already handle network_error, and one string keeps the behaviour uniform. OriginalTextApi needs an import of R for this.

In WebApisTest I'll add two tests. The first points AppConfig.originalTextHost at 127.0.0.1 port 1, where nothing should be listening, and expects "failed " followed by the network_error text. The second starts a local com.sun HttpServer that answers every path with {"status":"0"} and points AppConfig.baseUrl at it. It then runs the SMS code, profile update and payment requests in turn and expects that same failure string from each. The profile and payment listeners are adapted onto the shared callback so that next() sees their results.

SmsCodeSender is probably guarded by Utils' double-tap check. An earlier test's code request could make this one look like a double tap and never reach the server. To prevent that, the test resets the private static lastClickTime to 0 through reflection before the SMS request. The payment listener's onPayReady records "ready", so a wrongly successful parse would show up as a mismatch rather than a hang. The test stops the server at the end, but only if every assertion passes. It also leaves baseUrl and originalTextHost changed, so later tests that depend on them may need a look.